The dashboard does not show the Wi-Fi networks the share sheet already knows about. When Wi-Fi responses arrive, only the share sheet's list is refreshed, so the dashboard's networks stay stale or empty. The dashboard should list the same networks as the share sheet and stay in step with it.

Today `updateShareNetworks` maps `shareUiState.value.shareItems` into a list of `Network` each time a Wi-Fi response arrives. It stores that list, with the password, in `wifiNetworks`, and it resets `shareNetwork` to the first entry if the picked one is no longer listed. Nothing writes the list into `dashboardModel`, so the dashboard never sees it. The simplest fix is to set the networks on the dashboard from this same spot. I copy the current `dashboardModel` value with only `networks` replaced, so every other dashboard field is left as it was. Because both views get the same list from one function, they cannot drift apart. I also widen the comment above the function to say the dashboard is rebuilt here too.

A test should feed in a Wi-Fi response and check that the dashboard lists the same networks as the share sheet. It should also check that a later response replaces the dashboard's list instead of appending to it, and that the other dashboard fields stay as they were.